The report tests never go through the report action. They build the tuning job report wizard and its session bean themselves and create the dialog without opening it. The export folder is set only through dialog settings, using a throwaway wizard. So the path a user takes is untested: choosing "report" in the workbench, the action building the wizard and opening the dialog, typing a folder, pressing buttons. I want the test support to open the wizard the way the workbench does, so the report tests cover what users actually get.

Today the test support's `wizard` helper does the action's work by hand. It makes one `TuningJobReportWizard` only to reach its `IDialogSettings` and put "EXPORT_PATH" there. It then builds a second wizard with a `TuningSessionBean` assembled from the datasource's alias, server type and version, and with the job name "Sample tuning job". It wraps that in a `WizardDialog` on a fresh `Shell` and calls `create()` without ever opening it. The tests then read pages and call into the wizard directly. Anything `TuningJobReportAction` does differently from this copy, the tests never see. The same goes for anything that only happens once the dialog really runs.

I'll replace the helper with one that takes the action, the folder, a step and the filters, and calls `action.run` with the filters, a `GraphicalViewerCreator` and the job name. The action opens a modal dialog, so the test thread blocks inside `run`. To act on it I queue an `asyncExec` before calling `run`. When the dialog's event loop spins, that runnable finds the shell whose data is a `WizardDialog` and takes the wizard from the current page. It puts the folder under `AbstractReportWizard.EXPORT_PATH` in the settings, types the folder into the page's text field, and hands wizard and shell to the step. I could open the dialog myself with `open()` from the helper, but that would still bypass the action, and the action is the point.

There are a few edge cases. If the display has no shells yet, I create one first, presumably so the action has a parent to open on. Failures inside the step happen on the UI thread, where JUnit would never see them. So I catch any `Throwable`, store it, and close the shell so that `run` returns. The helper then rethrows it as an `AssertionError`. The step itself is responsible for ending the dialog through Finish or Cancel. If it doesn't, `run` never returns and the test hangs, so the Javadoc must say the step ends it. If no wizard dialog shows up, the helper returns null, which will fail in the caller. The folder goes into the second `Text` of the dialog, index 1. That relies on the page layout, and I still need to check it is really the export path field. Since I also write the settings, the folder holds either way.

For steps to press buttons the way a user does, the support needs `controls` to collect controls of a type recursively, `button` to find one by its text, and `click`, which flips the selection and fires `SWT.Selection`. The wizard test probably carries its own SWT control helpers now, and it can drop them and use these. I'll add `action(manager)` so tests get a `TuningJobReportAction` over the job with a `RunFullJob`.

A few helpers can go. `job()` only wraps `SampleTuningJob.create`, which tests can import statically. `fullBean()` assembled every server section through `TuningReportSectionFactory` minus bind variables. Its users, likely the session bean test, can build that list themselves through `bean`. After that the imports for `EnumServerType`, `SampleTuningJob`, `IETDatasource`, `IDialogSettings` and the factory are unused here.

The wizard test should then pin down several things against the opened dialog: the filtered valid cases come up checked, the server's sections and options are offered, and choices are kept only when the user presses Finish. The builder test should drive Finish through the real action and check that the PDF lands in the typed folder. A step that throws must make the test fail rather than hang.